The synchronize method still uses the deprecated android.text.format.Time API. It builds a Time object that is set but never read, next to a Date that is misleadingly called "beginning of time" but holds the current moment. I want that startup code cleaned up so it is clearer and no longer relies on deprecated APIs.

At the start of synchronize, the code creates a Time named now, calls setToNow on it, and never uses it again. The value actually passed to store.get_sync is a Date named beginning_of_time, built with new Date(), which is the current instant and not any epoch. The Time instance is dead code. The name suggests a lookup from the earliest possible moment, which is not what happens.

I will drop the Time usage and its import entirely rather than convert it to a Date. Nothing reads it, so keeping a second "now" would only add noise. The name now fits the Date that really goes to get_sync. Behaviour stays the same, because get_sync still gets a freshly built current Date, and the fallback that builds a new Sync when it returns null is untouched. A quick test should confirm that get_sync is still called with a current timestamp.